In the playlist refresh logic, the local that holds the result of NetworkPrefs.isCacheEnabled() is called storageAvailable. The comment above the cached-flag check also says the flag is cleared when "storage is unavailable." That is misleading: the value is whether the user has caching enabled, not whether storage can be reached. Anyone reading the code could misjudge when cached items get reset. Local names in the shuffle and repeat menu setup are also cryptic (sh, rep). Please make the names and the comment say what the values actually are, with no change in behaviour.

In the playlist refresh path, when currentPlaylist and activity.audioCacheService are both non-null, the code reads NetworkPrefs.isCacheEnabled() into a boolean named storageAvailable. That flag is then combined with activity.isCacheFilePresent(cacheItem.localPath) to work out cachePresent. This happens in three places: the cached-flag branch, the DOWNLOADED-state branch, and a later block around the same hasItem/getItem lookup. The comment above the cached-flag branch says the flag is cleared when the file is gone or when storage is unavailable and can't be checked. That describes a storage probe, but nothing here probes storage. It is only the user's cache preference.

The fix is a rename. I'll call the local cacheEnabled, to match the method it comes from, and update all three uses together so the code still compiles. I'll reword the comment to say the cached flag is cleared when the file is gone or the cache is disabled. I could keep the name and just fix the comment, but the name is the thing that misleads at each use, so renaming is better. The other option is a real storage-availability check. That would change behaviour, and the request is to describe the current behaviour, not change it.

In the options-menu setup there is a local sh holding getShuffleMode() and a local rep holding getRepeatMode(). I'll rename both to mode. Each one sits inside its own if block (shuffleSub != null and repeatSub != null), so using the same name twice should not clash. I still need to check that no outer variable called mode is in scope, because Java rejects a local that shadows another local.

All of these variables are locals, so nothing outside this method can depend on their names. No other file needs to change. A test here should confirm the behaviour stays the same. With caching disabled, an item marked cached should still be treated as missing. With caching enabled and the file present, a DOWNLOADED item should still be picked up. The shuffle and repeat menu items should still be checked to match the current modes.